Detecting the FACE edition of a data model is split across two classes in different packages: one for loaded EMF resources and one for raw XMI files. Callers should have one place that answers "which FACE edition is this data model?" for either input.

In the FACE 2.0 eresource variant of SourceDataModelResourceImpl, the code asks FACEDataModelXmiEcoreResource.getFaceEdition for the edition of the wrapped resource. If the answer is not FACE_2_0, it throws DataModelResourceException before init runs. The xmifile variants do the same check on a File, and DataTypeGeneratorApp reads the edition of a File, but through FACEDataModelXmiFile in a separate package. Having two classes for one question invites drift in how editions are classified. I will merge them into a single FACEDataModelXmiResource in the datamodel.resource.xmi package, with getFaceEdition overloads for a Resource and for a File. That matches the shape of the new architecture-model classifier.

This file needs only the import and the call switched; the 2.0 check and its message stay as they are. The v21 eresource class, both xmifile classes and DataTypeGeneratorApp need the same switch. I still need to look for any other references to the two old classes. A test should show that a 2.0 resource passes, and that a 2.1 or mixed-edition resource is rejected with the existing message.